Submitting an order crashes when an entry row's material has no master record, or its master cannot be loaded, instead of giving a normal validation message. Such rows should get the usual error "请填写第%s行分录“物料”。" with the row number, so users see which row to fix and other rows are still checked.

Today the validator gathers master IDs from each entry's `material`. When there is no `materielmasterid`, it reads `mftmaterial.get("masterid")` and calls `getPkValue()` on it without a null check, so a material with no master fails right there. Later, in the row check, the code takes `masterid` and reports the missing-material error only if that is null. It then swaps in `materielMasterMap.get(...)` inside the else branch and reads `baseunit` from the result. If the master was never loaded into the map, that result is null and the next call fails.

My fix is to guard the first loop so that a null `masterid` is skipped. In the row check I do the map lookup before the null test, so both cases (no master at all, or a master missing from the map) lead to the same "请填写第%s行分录“物料”。" error. This reuses the existing message rather than adding a new one. The test should use two rows: one whose material has no `masterid`, and one whose `masterid` points to a master that does not load. It turns on `isprocedure`, which is probably needed to reach this check, and expects the error for row 1 and for row 2.